Saving an edited coloring page can fail quietly. The editor closes and reports success even when nothing was written, and callers never learn where the page was stored. A failed save should keep the editor open and tell the user. A successful save should report the saved location.

Right now the background save in ColoringPageEditorActivity returns true for the fromUrl branch no matter what. It does this even when MyApplication.saveImageUri hands back null. Then onPostExecute treats any non-null Boolean as success, so a false result still calls markSaved and saveAndFinish. The user loses the edit and sees nothing. My fix is for the fromUrl branch to report whether outputUri actually came back non-null. onPostExecute should finish only on Boolean.TRUE. Anything else, whether false or null, stays in the editor and shows the saveFailed toast.

On success I also set savedPath, which is probably what ends up as the "output_path" extra. I use selectedImageUri for custom pages and outputUri otherwise. Tests should pin two things. First, a successful save produces one custom page whose uri matches the result's output_path. Second, a custom save to an unwritable file URI leaves the activity unfinished and shows the saveFailed toast.